Several activity screens keep a reference to their support action bar in fields with numbered names such as actionBar2, actionBar6 and actionBar7. The numbers carry no meaning and make the code harder to read and to compare. Each screen should use one consistent, descriptive name for this field.

In UiAdd, onCreate sets the content view and the title. It then stores getSupportActionBar() in a private field named actionBar2, turns on the home-as-up button and shows the bar. UiMembers, UiRegister and the two language-list screens do the same with actionBar6 through actionBar9. The suffixes look like a running counter and say nothing about the field. I'll rename the field to supportActionBar in every activity, since that matches the getter it comes from. I'm not pulling it into BaseUi because some screens, like UiMembers, extend BaseUiAuth instead. Some also call setSupportActionBar on a toolbar first, so the setup differs from screen to screen.

This is a pure rename and behaviour stays the same. UiAdd still has no null check before calling setDisplayHomeAsUpEnabled, while the other screens guard against null. I'll leave that as it is in this pass. I still need to search the project for any other uses of the old names so nothing is left pointing at them. The build compiling is the real check. A UI test could confirm that the up button still appears on each screen.